When a signed-in customer taps a link in the in-app store web page that points to the API host, the page opens without the store key and customer identity headers. The header-adding branch writes them into the incoming request's header map and then lets the WebView load the link normally, so the server never receives them. The link should load with the store and customer headers, while other links stay unchanged.

Right now, in StoreWebViewClient's shouldOverrideUrlLoading, the API-host branch only runs when the customer has both an id and an email. It puts "storekey", "customerId", "customerEmail" and "mobile-client" into webViewLink.requestHeaders and then returns false. Returning false hands the navigation back to the WebView, which does its own load and ignores whatever was written into the request object's header map. The old comment even says the result is false either way, so the headers are dead writes. That map also can't be relied on to be mutable, since it belongs to the request the framework passes in. My fix is to copy requestHeaders into a new HashMap, add the four entries to the copy, call view?.loadUrl(navSite2, headers) and return true, so the client does the load itself. Non-API links and customers missing an id or email still fall through as before. One open point: view is nullable, so a null view returns true with nothing loaded. I also need to check that navSite2 is the URL meant to be loaded here.

For the test, AuthorizedPageTest already reaches the authorized page as a signed-in customer. I'll extend it to take the page's WebView, call the shadow's webViewClient.shouldOverrideUrlLoading with a hand-built WebResourceRequest for an API-host link whose header map is empty and immutable-typed, then assert lastLoadedUrl equals that link, and that lastAdditionalHttpHeaders holds the page's store key under "storekey" and the signed-in email under "customerEmail".